In the selection popup, clicking Pesquisar with any filter other than "permissaoAdmin" leaves the grid empty. Also, items shown or checked before a search still count when OK is pressed. Searching should keep the current list, and OK should use only what is on screen.

Right now the Pesquisar handler calls List.clear() before it checks filtro. Only the "permissaoAdmin" branch seems to refill List, so with any other filter, such as setores, a search wipes the grid. I'll move the clear inside that branch so other filters keep their list. A test should pin this: open the setores popup, search "X", and TSET-A is still listed.

The second problem is _items. It is probably filled in populateItem, and OK reads it. The DataView rebuilds its items on every render, but _items is never emptied, so rows from earlier renders pile up. Those stale rows, with their old check state, are then counted on OK. I could clear _items in the search handler, but any other re-render would still leak old rows. Clearing it in the DataView's onBeforeRender ties it to the render itself. The ramais test should check one item, search "990", and then confirm that only 9901–9904 come through.